The inquiry screen's send call switches results back to the main thread through a cryptically named method, `h`, which hides what it does. The codebase is being moved to readable RxJava operator names, and this call should read clearly like the others.

When the inquiry is sent, the code computes an inquiry kind: RESTAURANT_INFO maps to the inquiry_kind_restaurant integer, and anything else sends 0. It then calls updateSettings on the view model, chains `h(AndroidSchedulers.mainThread())` and subscribes `sendObserver` with `i`. The `h` name is opaque. Going by the scheduler passed in, it is probably the observe-on-main-thread operator. Sibling activities and fragments are getting the same rename to `observeOn`, so I'm applying it here too. That keeps everything consistent and makes the threading intent obvious.

I only rename that one call and leave the subscribing `i` and `sendObserver` alone, since behaviour must not change. I still need to confirm that the type returned by updateSettings really exposes `observeOn` with this meaning. I also need to check the imports for RxJava 2 versus 3, because the other files mix `io.reactivex` and `io.reactivex.rxjava3`. A test should pin down that send results still arrive on the main thread.